Dates sent to and from the server carry a trailing Z, which marks them as UTC. The app ignores that. It reads and writes those timestamps in the device's own time zone, so a user outside UTC sees created and completed times shifted by their offset, and the server gets shifted times back. Dates should mean the same instant on every device, whatever its zone.

GsonInstanceBuilder currently calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, the pattern only matches the character and does no zone conversion. The formatter Gson builds from that pattern probably uses the JVM default zone, so on a Berlin device "12:00:00.000Z" is read as noon Berlin time, and writing produces local wall-clock time with a Z stuck on the end. One fix the code suggests is to keep the pattern and force the formatter to UTC. setDateFormat gives no handle to set the zone, though, so I would register my own TypeAdapter for Date. It formats with ISO8601Utils.format(date, true), which writes milliseconds, and parses with ISO8601Utils.parse. Parsing honours whatever offset or Z the string carries. A parse failure is rethrown as JsonSyntaxException, and wrapping the adapter in nullSafe keeps null dates working. The adapter applies only to java.util.Date, so other date types would still need a look.

The test should pin the behaviour on a device that is not in UTC. It sets the default zone to Europe/Berlin, deserializes a NetworkCoachExercise.ConfigurationWrapper with created_at "2026-01-15T12:00:00.000Z", and asserts the epoch millis are 1768478400000. It then serializes the object back and expects the identical string, millis included. The old default zone is restored in a finally block so other tests are not affected.